The FairBid interstitial listener still calls the adapter task, the load-result handler and the ad event listener by their old, short, unclear method names. Those types are being renamed to descriptive names elsewhere in the SDK, for example the FairBid adapter task's unit list and AdMob's loaded-ad pool, so this listener no longer lines up with them. It should follow the new naming so the FairBid interstitial path builds against the renamed API and reads clearly. Its behaviour must stay the same: each result is reported once, no-fill is reported the same way, and show events are forwarded as before.

Today FairBidInterstitialListener does four things. In onAvailable it builds the loaded ad through adapterTask.load, using cacheSize, an IKCustomEventData with the unit's priority (or 0), the placementId and 15000L, and the adUnit. It then passes that ad to loadAdResult.element?.handle(...) and clears the handler so the result is reported only once. In onUnavailable it reports IKSdkErrorCode.NO_AD_FROM_SERVER through a second handle overload and clears the handler the same way. The show callbacks forward to the loaded ad's listener through onShow, onImpression, onShowFailure, onHide and onClick. All of these are null-safe, so nothing happens before an ad has loaded.

The rest of the rename is already underway. ShowBestInterstitialCoroutine now reads customEvents, loadedAds, cacheAd, logMessage and adNetworkName, and FairBidAdapterTask extends InterstitialAdBase. That leaves this listener calling names that the renamed types probably no longer have. I only change the call sites. load becomes createLoadedAd. The two handle overloads become onAdLoaded and onAdLoadFail, which makes the success and failure paths clear without relying on overload resolution. The listener calls become onAdLoaded, onAdData, onAdFail, onAdClosed and onAdClicked. Keeping the old names as aliases would avoid touching this file, but it would leave two vocabularies in use, so I don't do that. One point needs a look: FairBid's onShow now goes to the event listener's onAdLoaded. I need to confirm that on that interface this method really is the show notification and not a second load report.

The arguments, the error codes and the clear-after-report order all stay exactly as they are. A test should pin down four things. First, onAvailable reports a success once, and a second onAvailable reports nothing. Second, onUnavailable reports NO_AD_FROM_SERVER once. Third, onShowFailure passes SHOWING_FAIL. Fourth, the show, hide and click callbacks do nothing while no ad has loaded.